On the Locations screen, tapping a country header only expands or collapses its server list, so the user cannot choose a whole country as their location. Tapping a country should select that country, and tapping a server row should still select that server.

Today the country header's onClick calls vm.toggle(group.code). That only flips whether the code is in ui.expanded, so picking a location needs two taps: open the country, then pick a node. I am moving the header tap to a country-level selection on the view model, which takes the whole group. The node rows change to call vm.select(n) in place of vm.selectNode(n), so both entry points use the view model's selection API. I still need to confirm in the view model whether selecting a country also expands the group. If it does not, the rows under the group stay hidden, and ui.expanded needs a separate way to change.

The rest of the screen stays as it is. A node is highlighted only when it is not autoSelected and its id equals selectedId, and rows stay keyed by node id, so a node listed in several groups would repeat a key. I also need to check what a country pick does to autoSelected and selectedId, and probably to the NodePickMode in the domain model, so that exactly one row looks selected after each kind of tap. Tests should cover three things: a header tap selects that country and gives the right highlight, a node tap selects that node and ends auto mode, and the expansion behaviour after a header tap is defined.